Several classes across the codebase still prefix their private fields with "m" (mProperties, mExtras, mChangeListeners and the like), while the project's preferred style uses plain names. The mix makes the code harder to read and keeps the old convention alive in new code. NodeSetting and its neighbours should follow the plain-name convention, with no change in behaviour.

NodeSetting holds three private fields. mProperties is a HashMap from String keys to Boolean values, used by setProperty and getProperty. mExtras is a WeakHashMap from ChildNodeHandle to a per-node map, filled through computeIfAbsent in storeExtra. mChangeListeners is an ArrayList returned directly by getChangeListeners. The only issue is naming: the Hungarian-style "m" prefix does not match the rest of the project. I rename them to properties, extras and changeListeners and update each use.

None of the methods here has a parameter with the same name as a field. storeExtra takes node, key and value, and setProperty takes key and value, so the renamed fields do not get shadowed and need no "this." qualifier. That qualifier is only needed in classes like ModuleClassBase, where the addParameters argument is named parameters, and in constructors such as EnumSetting's. I leave the types, the weak-key behaviour of extras and the mutable list that getChangeListeners hands out exactly as they are. The other classes with the same prefix are renamed the same way. No reflection or serialization should depend on these private field names, but that is worth checking. Existing tests should pass without changes. A quick check that properties round-trip and that listeners come back from getChangeListeners is enough.